The password-change method builds the same WHERE condition, matching the old password and the account id, twice by hand: once for the update and once for the existence check. Keep the behaviour identical, but make both statements rely on one definition so they cannot drift apart.

Right now, when both the new password and the account id are non-empty, the method writes out the filter on a_password and a_id twice. It appears once in the update on tb_account and once in the select that checks whether the old password matches. The result is "success" only when that select returns a row and DBAccess.update also succeeds; otherwise it is "fail". Because the two conditions are copied text, someone editing one could easily miss the other. The check would then be testing a different row than the one being updated.

I'll build the WHERE fragment once, with escapeSql applied to both values, and append it to both statements. I'm keeping it as a local string rather than a helper, since only this method uses it. The leading space matters, because the select text ends with "tb_account" and the update text ends with a closing quote. The check still runs before the update, and short-circuiting still skips the update when the old password is wrong. A test should confirm that a correct old password yields "success" and changes the stored password. It should also confirm that a wrong one yields "fail" and leaves the password untouched.